SearchFragment's two list adapters return hardcoded integer resource IDs from getItemLayoutId instead of named layout references. These numbers break whenever resources are regenerated or reordered, and they hide which layout is meant. Both should point at the search and search-history item layouts by name.

SearchFragment builds two CommonAdapter subclasses inline. The history adapter returns 2131560296 from getItemLayoutId and the result adapter returns 2131560295. Those are raw generated R values, and nothing guarantees them across builds. Adding or removing any layout can shift them, so the adapters could quietly inflate the wrong view or crash when the binding doesn't match. I'm replacing them with R.layout.item_search_history and R.layout.item_search. I match the history adapter to the history layout and the result adapter to the plain search item. That pairing is the likely one, but I still need to confirm each layout's binding fits the item type and BR variable that adapter uses. The fragment also needs an import of com.ralteza.watermelonfreemusic.R.

The same hardcoded-ID pattern exists elsewhere: the download adapter, VipFragment, the singer/playlist fragment, the tab text styles, and the rank and category drawables in VestHomeViewModel. Those get the same treatment. There's no real logic to test. A build that compiles proves the names exist, and a quick UI check that history rows and result rows both inflate and bind correctly confirms the pairing.